Scheduled messages can only be filled in by writing straight to their public fields. Nothing lets calling code, or tools that populate objects through setter methods, assign values one property at a time. Messages and conversations have the same gap. This makes it awkward to build or copy these objects, for instance when mapping responses from the scheduled-message query into the app's own model. Each property should be settable through the usual accessor style.

Today the ScheduledMessage model exposes its data as public fields annotated with DatabaseUtil.DatabaseColumn, such as status. It has no setter methods, so anything that expects JavaBean-style access cannot write to it. I'm adding a plain setter for each field: cc, bcc, scheduledTime, isDynamic, subject, timezone, externalMessageId, body, attachmentsKeys, fingerprint, sentTime, operatorId, taskId and status. Message and Conversation get the same treatment in parallel. I'm not making the fields private or changing their annotations. Existing code probably writes them directly, and the database mapping probably reads them reflectively, so that would be a wider and riskier change. The setters only assign and do nothing else.

The new webclient DTO ScheduledMessage names its attachment field attachmentsKeysArrayString. Here the field is attachmentsKeys, so whoever maps between the two has to bridge that name by hand. For the boolean I'm using setIsDynamic so it matches the DTO's getIsDynamic. The compareTo and equals logic, which compares taskId, fingerprint, body, scheduledTime and status, stays as it is. A test should check that each setter stores its value, and that setting status to a different value makes two otherwise equal messages unequal.